The buy-device-cards view model in the device-linking flow no longer matches the names used elsewhere in the project. Its view state and the card tokenizer request now use the shared vocabulary: a loading flag, an action-enabled flag, a card number, and card fields named month, year and cvv. The view model still uses the old names, so it does not build. The flag that holds the result of form validation is also named as if it were an error, which misleads readers. The screen should build again and behave exactly as before.

Today the view model keeps its progress state in `inProgress`, clears a field called `alias` in `clear()`, and stores the result of `validateFields(...)` in `termsAndConditionsError`. That last name is the real oddity. Every field setter (first name, last name, month and year, cvv, document type and number, terms checkbox) writes the validation result into it, so it does not describe a terms error at all. It says whether the form is complete enough to go on. The tokenizer call also passes `request = CardTokenizerRequest(...)` with `expMonth`, `expYear`, `securityCode` and, in the address block, `postal`.

The cause is a naming alignment across view states and request models. The related view models show the same move: `isInputValuesValid` becomes `actionEnabled`, `isAuthorized` becomes `authorized`, and the user's `name`/`lastname` become `firstName`/`lastName`. I expect the state class for this screen now exposes `loading`, `cardNumber` and `actionEnabled`. I also expect the tokenizer's parameter is `cardTokenizerRequest`, its card fields are `month`, `year` and `cvv`, and its address field is `postalCode`. I should confirm those declarations before building, since this file only consumes them.

I'll follow the new names instead of adding aliases or mapping helpers. Keeping an old `termsAndConditionsError` beside the new flag would keep the misleading meaning alive and split the codebase's vocabulary. Renaming where the state is used is mechanical and matches what the other screens do. No logic moves. Each setter still calls `validateFields` with the value it just received, and only the property it writes to changes name.

A few spots need care so that behaviour really stays the same. In `clear()` the reset values stay as they are: `loading` false, stage back to `List`, card number empty, terms false, `actionEnabled` false, bottom sheet `None`. In the pan/brand setter, cvv is reset to empty and `actionEnabled` is forced to false, which stays correct because a cleared cvv can't pass validation. In the tokenize flow, `loading` goes true before the IO call. It goes false together with `cardToken` and `cardTokens` on success, and false together with the `Tokenizer` snackbar on failure, so the spinner can't get stuck on either path. The card mapping must keep state `month` to `month`, `year` to `year`, `cvv` to `cvv` and `postalCode` to `postalCode`. It is easy to swap month and year when the names match on both sides.

Other parts of the project probably still read the old names. The composable for this screen likely binds the primary button to the old error flag, shows progress from `inProgress`, and shows the alias field. Those uses need a look and the same renames. So do any previews or fakes that build this state or a `CardTokenizerRequest` by hand. The UI should now read `actionEnabled` as "enable the button" and not negate it. If the old UI negated the error flag, that inversion has to go, or the button will be enabled exactly when it shouldn't be.

A test should pin down several things. After `clear()`, `loading` and `actionEnabled` are false and `cardNumber` is empty. Each field setter stores its value and sets `actionEnabled` to whatever `validateFields` returns for that input. Changing the pan resets cvv and turns `actionEnabled` off. On tokenize, a fake `tokenizerCompany` should receive a request whose card month, year and cvv and whose address postal code match the state. `loading` should read true during the call and false afterwards. The success case should set `cardToken` and `cardTokens`, and the failure case should set the `Tokenizer` snackbar.